The "mine" section has screens for earnings records (promotion orders and settlement/withdrawal history), balance and withdrawal, binding a bank card, the invited-users record and account deletion, but the client cannot reach the server endpoints these screens depend on. As a result, they cannot load or submit anything. The screens need to be wired to those endpoints: `user/logout`, the `earn/...` endpoints and `vip/invitedRecord`. Then totals, paged lists and the bank card and withdrawal actions work. Account deletion should also actually remove the account, so that its token is refused afterwards.

The Retrofit interface for this module covers only member center, payment, purchase history, the sun code, equity comparison, item detail and invited record items, so the earnings, balance, bank card, invite and deletion screens have nothing to call. I am keeping everything on the same interface and declaring each endpoint as a suspend POST returning `BaseModel<...>`, like the existing methods. That way the repository can wrap each one in its `execute({ ... }, result)` helper and feed a `LiveEvents`, just as `wxPay` does. A separate interface or client just for earnings would duplicate the single `api` the repository already holds, for no benefit.

Body types follow what each call carries. The two paged lists, `promotionRecord` and `settleList`, take `HashMap<String, Any>` and return `ListModel<...>` so fragments can read `list` and `endPage`. Bank list, withdraw and bind card take string maps. The invited record takes an `Int` map. Balance, the in-money totals and logout send no body. The repository's bank-card phone code goes through `sendMobileCode`, which I expect already exists on this interface; that still needs a look. `ListModel` also has to resolve here, and it is probably already imported for an existing list call.

`user/logout` is account deletion, not sign-out, so I'm documenting that the user and its token stop existing. A test should drive that screen from the push route. Cancelling the confirm dialog must leave `user/getUserInfo` working. Agreeing must land on `LoginActivity` and clear the local login, and a later call with the old token must come back with code 410. Other tests should check that the earnings page shows the server's totals and that both tabs page through their lists.